Every VIP pay dialog has to show the VIP goods it loads and let the user buy one. Today the shared base dialog does none of this, so each concrete dialog has to wire up the goods list and the purchase on its own. That risks the dialogs drifting apart in how a purchase behaves. The base dialog should take the loaded goods and hand them to the concrete dialog to display. It should also buy whichever good the user picks, the same way in every dialog. An auto-renewing good signs an agreement. Any other good is paid as a one-off order, unless it would repeat a purchase that is still pending. Both kinds of buy are reported. The base dialog should also offer the image loader and the account service that the dialogs commonly need.

Today BaseVipDialog implements PayView. It holds fromType, callback, a lazily located payApi and listener, but it gives no answer to showVipGoods and has no purchase logic. The concrete dialogs probably each do this themselves, which I still need to confirm. I'll add an abstract setVipGoods that subclasses use for display, and have showVipGoods delegate to it, so the base class owns the PayView contract.

The buying logic goes into a single base method that subclasses call when a good is tapped. It runs inside with(presenter), so the presenter is what AgreementCallback and VipPayCallback receive. An auto-renewing good calls PurchaseFlow.reportVipGoodsBuy and then PurchaseFlow.signVipAgreement on component.theActivity. A one-off good first asks PurchaseGuard.checkRepeatPurchase, and only when that returns false builds an MOrder. The order gets goodsId, asin, serviceMonth, serviceDay and goodsPrice from the good, plus type "service". The method then reports and calls PurchaseFlow.payOrder. The repeat check applies only to the one-off path.

I'm also adding imageLoader and accountAPI to the base. imageLoader is a plain lazy value rather than a delegate, so subclasses read it through .value. accountAPI comes from Componentization.get. I'm renaming the constructor parameter to payDialogListener so it no longer shares a name with the listener property. Any caller that passes it by name as listener must be updated, and that needs a look. Subclasses that already override showVipGoods or keep their own purchase code should move to setVipGoods and the shared method, or they will conflict or duplicate it.

A test should pin down four things. An auto-renewing good reports and then signs with an AgreementCallback. A one-off good reports nothing and pays nothing when the repeat guard returns true. Otherwise the built order carries each of those fields, including type "service", and goes to payOrder with a VipPayCallback after the report. Finally, showVipGoods forwards its list, null included, unchanged to setVipGoods.